The serial-entry screen's navigation effect declares its navigation callback with the type `functions.Function1`, which does not resolve. It should use the standard Kotlin function type so that the screen code compiles and links consistently with its callers.

`CalnoVexSerialNavigationEffect` stores `$onNavigate` and takes its constructor argument as `functions.Function1`. That is a bare package-relative name. As far as I can tell, nothing in the project defines it. The class already extends SuspendLambda and implements `kotlin.jvm.functions.Function2`, so the fully qualified `kotlin.jvm.functions.Function1` is the type this callback should have. The same broken spelling appears in `calnoVexSerialRoute`, `calnoVexSerialScreen`, the cast that passes `_valueCallback`, the preview lambda, and both constructors of `CalnoVexSerialScreenLambda`.

I'm qualifying the name fully rather than adding an import, because this file already spells `Function2` out in full. Importing Function1 could also clash with other function types at some call sites. Every signature that forwards this callback has to change at the same time, or the constructor calls will stop matching. Two related files also cast remembered values through `p5.ActionHolder`, and those casts should go through `KFunction` instead. Any other file that still refers to `functions.Function1` probably needs a look too. The real check is that the module compiles, and that navigation still fires once the response state reports success.